The update download service crashes when a download fails without an exception object, or when the exception has no message. A failed download should never take the service down. It should log the failure and show the usual failure notification title.

In the failure callback, the code first checks `e!=null&&e.getExceptionCode()==500`. If that check fails because `e` is null, control falls into the else branch. That branch calls `e.getMessage()` and `e.getExceptionCode()` in the `Log.d` line and again in the 416 check, so a null `e` throws there. There is a second risk: even with a non-null exception, `e.getMessage()` can be null. Calling `.contains(...)` on it then throws.

I'll keep the structure as it is and make both uses null-tolerant. The log line prints null when `e` is null and otherwise keeps the message and code. The 416 condition checks that `e` and its message are non-null before calling `contains`. With a null `e` or a 416 with a null message, the generic `progress_download_title_failed` title is shown. I'm not restructuring the early return or splitting the branches, because the existing else-fallback already gives the right result. Tests should cover a null exception, a 416 with a null message, and a 416 with the "maybe the file has downloaded completely" text.